On the points-mall pay screen, only points payment does anything. If the user picks WeChat or Alipay and taps pay, nothing happens. The screen should take WeChat and Alipay payments for an order and go to the pay-success page once the order is paid, the same way points payment does. The success page should also get the chosen pay type under the right key. Today it arrives under a misspelled key, so that page cannot tell how the order was paid. The screen also needs to be reachable by route, like the pick-up order screen.

Right now the pay button's click handler only acts when payType is 0. It shows a two-button dialog asking the user to confirm a deduction of payableMoney points, then runs payIntegral. Any other payType falls through and nothing happens. The activity already implements CommonBack<BaseResponse>, and its success handler opens PaySuccessActivity when data.code is 1. But that handler puts the pay type into the bundle as "patType", which is probably not the key the success page reads.

The fix is an else branch that hands the order to payPresenter.pay(orderSn, payType, this). The presenter takes 1 for WeChat and 2 for Alipay. It fetches the payment strings from the server and drives the SDK. It reports back through the same CommonBack: a BaseResponse with code 1 when paid, or getError when something fails. Because of that, the existing success path serves all three methods and I don't write a second one. I won't put the confirm dialog in front of WeChat or Alipay: that dialog is about deducting points, and the external apps run their own confirmation. The comment above the branch should say which path each option takes. I'm also correcting the bundle key to "payType". Adding @Route(path = "/points_mall/order_pay_type") lets the screen be opened through ARouter, matching the route on OrderPickUpActivity.

WeChat answers later, through an EventBus event from its result activity, and the presenter registers for that event before sending the request. Alipay answers on its own thread. Whether getSucc needs to run on the UI thread for Alipay still needs a look. Tests should pin down that a successful WeChat or Alipay payment opens PaySuccessActivity with "payType" and "order_sn" in its extras. They should also check that a failed payment leaves the user on the pay screen, and that points payment still asks for confirmation first.